The stored pass on AppPreferences is exposed as studentPass, but the app is moving to the name currentPass, and CourseRepository now writes it under that name. The test series analytics should read the pass from currentPass, so the pass-expired and pass-active flags keep coming from the pass that is actually stored.

TestSeriesSectionViewHolder builds testSeriesEvent in two places. In each, setPassExpired is true when AppPreferences.studentPass?.expired(Date()) == true. setPassActive is true when the same call == false. CourseRepository.setStudentPass now assigns to AppPreferences.currentPass, so the pass property probably goes by currentPass now. These two reads still use the old name and would no longer build, or would read a stale value. The fix is to switch both sites to currentPass and keep the comparisons as they are.

The null case stays as it is. With no pass stored, both comparisons are false, so the event reports the pass as neither expired nor active. Other callers of studentPass elsewhere in the project still need a look, and a search for the old name should catch them. A test should check both sites: a stored pass that expires before now makes PassExpired true and PassActive false, the opposite holds for a pass still valid, and with no pass both flags are false.